Many test classes insert the same STATUS and STAY reference rows with their own made-up IDs and commit them, so the data the tests run against depends on which class ran first. The shared reference statuses and stays should exist once, ahead of time, and tests should just rely on them.

Right now this test inserts a UI status with code '70' under ID 7070, guarded by a not-exists check, and then ends the transaction committed. It has to commit because AppServerCache reads statuses on a connection of its own. PDUniqueItemTest, PDContainerTest, PDStatusTest, PDWorkOrderTest, PDPackingNoteTest, ScanServiceTest, DeliveryServiceTest and DeliveryNotesFromScansTest each do the same for PN, UI and WO statuses and for stays. They use clashing ID schemes such as 72xx, 220xx and 9890+. Whichever class runs first decides which STATUS_ID a code gets, so a run depends on test order.

I'll put those rows into the shared test database setup. That part lives in files not covered here and still needs checking, probably the schema or seed script that ServerForTests loads. Each test then drops its insert and the extra commit. Here, getStatusID("UI", "70") should just find the seeded row. Some unused Connection and Statement imports go away elsewhere. In this class Statement stays, because it is still used.

A test should confirm that every code the tests used to insert now comes from the seed. That means UI 20, 70 and 80; PN 10 through 60; WO 3, 05 and 10 through 40; and STAY type 1 nr 20 and type 2 nr 10. The cache lookups should resolve to those rows without any per-class setup.